The delegate adapters each override the binding hooks under different names and shapes: bind, bindItem, bindListeners, bindClickListener, onViewHolderCreated, onViewCreated, plus extension-receiver variants and mismatched generic orders. The adapter family should expose one consistent, typed set of hooks that every delegate overrides the same way, so the delegates are easier to read and to write.

In this security-detail delegate, the item hook is currently bind with a BindingViewHolder<*> parameter, and click wiring lives in bindClickListener, also on a star-projected holder. The base contract is being unified around bindItem for per-bind work and onViewCreated for one-time setup, taking an explicitly typed holder. So I rename both overrides and type the holder as BindingViewHolder<DalrarelItemSecurityDetailBinding>. The behaviour stays as it is. bindItem still stores holder.item so the once-per-holder details click reads the currently bound item, and onViewCreated still registers that click on detailsIcon. The explicit casts of holder.binding become redundant now, but I leave them in place to keep this step a pure rename.

Other delegates need matching updates. Some move from extension-receiver forms to holder-parameter forms wrapped in with(holder). Others rename diff callbacks to checkItemsSame/checkContentsSame or the inflater hook to bindingInflater. One swaps its generic arguments to item type first, binding second, and another adds an item type argument ahead of its binding. A test should confirm that after rebinding a holder, tapping the details icon still reports the newly bound item.